When loading more items fails, because of a network error or an unsuccessful response, the page counter still moves forward. The next load-more attempt then skips a page and the list silently misses items. A failed load should leave the page position as it was, so a retry fetches the same page.

In the load-more path, `mCurrentpage++` runs before `getData(1)` reads it, and the comment there says outright that `onError` does not undo it. So if the request throws, the counter already points one page further on. The same happens when the response comes back but fails whatever success check guards the `addData` branch. The user retries and gets the page after the one that failed. Moving the increment into the success path would mean changing how `getData` reads the page, and I don't want to touch the subclasses. So I keep the early increment and roll it back on failure.

The rollback must only apply when `mType == 1`. A refresh (the other type) presumably sets the page itself, and decrementing there would corrupt it. I decrement in `onError` before `handleRefreshOrLoad`, and also in a new `else if (mType == 1)` branch for the unsuccessful response. I also update the comment. A test should fail a load-more twice in a row and check that each retry requests the same page. It should also check that a failed refresh leaves `mCurrentpage` untouched.